On devices running Android versions below API 14, a switch-type preference shows as a CheckBox that always starts unchecked, whatever value is stored. It should open showing the saved setting, the same way the Switch does on newer devices, so users see their actual preference.

In the SWITCH case of the view-building switch, the code branches on Build.VERSION.SDK_INT >= 14. The newer branch builds a Switch and calls setChecked(getBoolean(getValue())) before use. The older branch builds a CheckBox and attaches the listener from getPreferencesOnCheckedChangeListener, but never sets its checked state, so it shows the widget default. A comment there even records this as a known difference. The fix is to seed the CheckBox from getBoolean(getValue()) the same way, and to reword the comment so it says both widgets now start from the stored value.

Order matters. I set the checked state before attaching the listener, as the Switch branch probably does, so that seeding the value does not fire the listener and write the same value straight back. A test on a pre-14 configuration should check that a stored true shows a checked CheckBox, that a stored false shows an unchecked one, and that building the view does not trigger the change listener.